Every remote API class that calls the ajax.html endpoint carries its own copy of the same request code. Each copy builds the svc, params and sid form fields, posts to the endpoint's wialon/ajax.html path and turns a failed HTTP response into a network exception. The notifications API, item API, expiration API and geofence API all repeat it. Because of this, a fix to how these calls are built or how HTTP errors are handled has to be made in several places. The copies can also drift apart. The wanted outcome is one shared behaviour that every ajax.html caller uses, with requests and error handling exactly as they are today.

Today NotificationsApiImpl has a private post(endpoint, svc, paramsJson, sid). It fills ApiClient.Params with svc, params and sid, calls client.callPost on "$endpoint/wialon/ajax.html", and calls throwNetworkException when the response is not successful. ItemApiImpl has an identical private post. ExpirationApiImpl and GeoFenceApiImpl inline the same steps inside withTry. All of these classes extend BaseApi, which already holds the Response.throwNetworkException extension. That makes BaseApi the natural home for one protected helper, which I'll call postAjax.

I could make it an extension on ApiClient or a method of ApiClient itself. But the failure path depends on BaseApi's protected throwNetworkException, and every caller already inherits from BaseApi. So I'll make it a protected method that takes the client as a parameter and leave ApiClient alone. Behaviour must stay byte-for-byte the same: same field names, same path suffix, the same exception on a non-success status, and the raw Response returned so each caller keeps parsing the body itself. In this file that means loadNotificationMessages and updateMobileApp, each through body?.toJsonTree() and parseError. The exception still surfaces inside withTry exactly as it did from the private helper.

In this file I'll delete the private post and the now-unused okhttp3.Response import, and switch both call sites. ItemApiImpl gets the same treatment, including the update_custom_property path, and the expiration and geofence classes drop their inline blocks. Any other ajax.html caller probably deserves a look too. A test should use a fake ApiClient to check that the URL and the three form fields match the previous ones for a given svc. It should also check that a non-success response still produces the network exception, and that a success still flows into the existing parsers.